Exporting the BOM to CSV through the system "save" screen does not behave correctly when the picker returns a content Uri. That is what real document pickers hand back, not a plain file Uri. The save path in ViewerActivity assumes it can touch the destination as a local file before copying. The export should write the CSV into the chosen document and tell the user it was saved. The viewer test should cover the content-Uri case that real devices produce.

Today, after ACTION_CREATE_DOCUMENT comes back, ViewerActivity turns the returned Uri into a path. If that path differs from the source and no file exists there, it calls createNewFile on it, then hands off to FileSaver.copyFile with the Uri. For a content Uri, the derived path is not a real location the app should create. The document provider has already created the target, so the createNewFile step is at best pointless and at worst throws. I want to make that step conditional on the Uri scheme being "file". Dropping it outright would break the plain-file case, where the file may not exist yet. Content Uris then go straight to FileSaver.copyFile, which writes through the Uri. I should still check how copyFile opens the output stream, to be sure it handles content Uris.

The existing test masks the problem, because it answers the chooser with Uri.fromFile on a cache file. I'll have it answer with a FileProvider Uri for a file under getExternalFilesDir, using the "com.melrilix.glovius.fileprovider" authority. The provider paths probably need to cover that directory. The test should then pin down two things. The success toast "File is successfully saved" must appear. The bytes read back from the chosen file must equal the full BOM CSV, including the Quantity and Material columns. Together those prove the content-Uri write actually lands in the chosen document.